The progress dialog shown while pushing an edited user closes itself every time the fragment resumes, even before the update finishes. It should stay visible until the update succeeds or fails and only then close. Otherwise users lose the progress indicator mid-request.

Right now PushEditingUserFragment calls Z4() in onResume, in the observeUser observer and at the end of handleError. The name Z4 is unclear, but from where it is called it acts as the dismissal. Calling it in onResume is the bug: the dialog is torn down as soon as it resumes, while the request started by pushEditingUser in onViewCreated is still running. The fix is to drop that call from onResume and dismiss only when a result arrives. At those two points I use dismissAllowingStateLoss(), so the intent is plain and a late emission after state is saved does not throw. The sibling PushPasswordConfirmationFragment is moving to dismissAllowingStateLoss() in the same way.

The view model side is changing too. observeUser and observeErrors are probably becoming properties rather than functions, so the call sites drop the parentheses. The observeErrors observer still passes the error to handleError as non-null through it!!, and the error code still falls back to 0 when there is no HTTP response. Tests should check three things: the dialog stays open across resume, a user emission calls onUserUpdated and then dismisses, and an error calls onError with the status code or 0 before dismissing.